The ad-packet page still reads its launch data through the old AppUtils resource-string helper. The rest of the app is moving to the renamed utility API, so this page must follow to keep compiling and to keep finding its packet list.

AdPacketActivity builds the packet web view and, when that returns null, pulls the PacketInfo list out of the intent. The key for that lookup comes from AppUtils.getResString(R.string.activity_data). The utility layer is being renamed: getResString becomes getString, and the same pattern covers getDimenPx to getDimen and launchActivity to startActivity. So every caller has to move with it. AdPacketMainActivity writes the list in buildArgs and reads it in its own onCreate, so it has to switch too. Both ends then resolve the same activity_data string and the serialized list still matches up.

For this file that is a one-word change, and I leave the fallback logic alone. I would rather move callers to the new name than keep a deprecated alias around. A quick check should confirm that launching the page with buildArgs data still renders the packet list when no web view is available.